The shared game-services sign-in helper that the leaderboard code builds on has renamed its members: the player name property and the sign-in, silent sign-in, sign-out and score-submission calls. The leaderboard manager still uses the old names, so it no longer builds against the helper. The billing call sites are being moved to that helper's renamed factory methods at the same time. The leaderboard manager should use the new names and behave exactly as before: same login flow, same status text, same score-submission rule.

Today the nested `GameClient` inside `LeaderboardManager` calls inherited members by their old names. It reads `name` in the login debug log and in `getLoginStatusText`. `disconnectClient` calls `signOut`, `connectWithUi` calls `beginSignIn`, `connectSilently` calls `beginSilentSignIn`, and the score path calls `submitScore(totalScoreVal, 0)`. The helper it extends now uses different names for these members, so each of those references breaks.

I could add thin aliases under the old names in `GameClient` so nothing else has to change. That would leave two names for each operation, though, and the rest of the project, including `PurchaseManager`, is moving to the new names. So I will update the call sites directly.

The one mapping I need to check rather than assume is the silent path. `connectSilently` will call the helper's `connect()`, and I have to confirm that this is really the silent sign-in and not an interactive flow. Otherwise a background login could start showing UI.

The rest of the logic should stay as it is. The debug log is still guarded by `AdManager.rewardEnabled`. `resultListener` is still invoked with the same code. `connectWithUi` and `connectSilently` still return `this`. The score method still returns false without submitting when `adEnabled` is true. The status text still shows the player name only when a client exists with `resultCode == 2`, and otherwise shows the "fail1succ2logout3: " prefix followed by the code, or followed by "null" when there is no client.

Any other code in the project that uses the old member names probably needs the same update. A test should cover four things: the status text for code 2 versus other codes and for a null client, that score submission is skipped when ads are enabled, that both connect methods return the same instance, and that silent connect triggers no UI.